In PromotionAction, the local holding the resolved content color is called just `content`. That reads like a composable content lambda, which is misleading in a Compose function. Rename it so it says it is a color, and keep how the button looks and behaves exactly the same.

PromotionAction picks a color from the theme's color scheme based on style. For PromotionActionStyle.Primary it uses onPrimary, and for every other style it uses primary. It stores the result in a local named `content` and passes it to ButtonDefaults.outlinedButtonColors as contentColor. In Compose, `content` almost always means the trailing composable slot. A reader scanning the function could easily mistake it for that slot, especially since the button's own trailing lambda is right below. So the problem is purely one of naming.

I'll rename the local to `contentColor`, which matches the parameter it feeds. Writing `contentColor = contentColor` is a normal named-argument pattern and not ambiguous. I'm keeping the when-expression, the shape, the border, the transparent container and the disabledContentColor exactly as they are. I'll also check whether anything else in the function still uses the old name. No behavior changes, so there's nothing new to test. Existing screenshot or UI tests should still pass and confirm it.